The generated-style binding classes, including the one that shows a single line of text, do not work with the standard data binding API. A caller that uses the generic entry points to invalidate a binding or to hand it a variable by id gets nothing, so these layouts cannot be driven from generic adapter code. The classes also depend on in-house shims for text setting and resource ids instead of the standard library ones. The single-text binding is typed for the wrong item class: it should show a HostHeaderItem's text. These bindings should behave like normal data bindings.

Right now SimpleTextBinding holds a ReceiveTextItem and writes its text through the in-house TextViewAdapter.setText. Its "invalidate everything" method is a plain public markAllDirty. It does not override invalidateAll, so ViewDataBinding's own invalidateAll does not reset the flags to 0x2. A generic caller using setVariable also can't set the item, because the class does not implement it. The constructor calls markAllDirty so the first executeBindings writes the text, and with no item set that is a null text.

The cause is that these classes never fill the abstract hooks the framework expects. I turn markAllDirty into an override of invalidateAll and keep the same body: assign 0x2, not OR it, then requestRebind. I add setVariable, which routes id 5 to setItem and returns false for any other id. I add onFieldChange returning false, because nothing here is observed. I could keep markAllDirty and add a thin invalidateAll next to it, but two names for one action would drift apart, so I rename it and update the constructor call. Text setting moves to androidx's TextViewBindingAdapter.setText, which probably handles null the same way the shim did. That still needs a check, because a null item still passes null.

The item type changes to HostHeaderItem, both in the field's use and in setItem. SingleItemBinding declares the abstract setItem and the mItem field, so it probably has to change its parameter type to match. I still need to look at that. Id 5 must match the generated variable id for "item" in this module. The sibling bindings use 5 for item and 2 for callback, but ScrollDetailBinding uses 9 for its item, so I confirm the id against the generated BR class rather than copy it. A value of the wrong type reaching setVariable with id 5 fails at the cast, while null passes through and clears the text.

The sibling bindings get the same treatment, and their R_Ids and R_Strings uses move to the app's R class. A test should show three things. setVariable(5, item) followed by executePendingBindings shows the item's text. An unknown id returns false and changes nothing. Calling invalidateAll after the views are bound rewrites the text from the current mItem.